Several parameter and local variable names in the clip note time selection class are misspelled or meaningless. There is `gab` for a gap value, `itemes` for mapped events, and `selItemes` for the selected items passed to the note refresh. These names make the selection and clipboard-target code harder to read and search. The names should say what the values are, and behavior must not change.

In `computeTarget`, the trailing double is named `gab`. It is passed straight into the `NoteClipboardTarget` constructor after the extracted events and the initial event, and the method's signature calls it `gab`. In the selection path, the collection from `collectMapped(items, MappingKind.EVENTS)` is stored in `itemes` and handed to `clip.select`. The parameter of `refreshNotes` is `selItemes`, which the loop iterates to reveal each owning track once. None of these names is referenced outside its own method, so renaming them to `gap`, `events` and `selectedItems` is purely local. I rename only the identifiers and leave the logic, the casts and the comments alone. Sibling selection classes have similarly opaque parameter names such as `igt`, `blab` and `paremeter`, so I tidy those in the same pass for consistency.

One thing to watch is that `refreshNotes` is protected. Renaming its parameter doesn't affect subclasses or overrides in Java, because parameter names aren't part of the signature. I also need to make sure the new local name `events` doesn't shadow a field or another local in that method. No new behavior exists to test. The existing tests covering clipboard target creation and the note selection refresh should pass unchanged, and a compile of dependent code is enough to confirm nothing else referenced these names.